This class leans on small helpers with unclear names that live in unrelated packages, such as a datastore protobuf class and an internal ads class, for jobs that are really one line. One helper stamps the server-response parse start time into a bundle. Another removes a stored media item from the content resolver when it is moved. That makes the code hard to read and ties it to packages it has no business importing. Logging here should also go through the shared ad logger that the rest of the codebase is switching to. Behaviour should stay the same.

Today, when the `S7_2.o2` flag is on and a bundle is present, the code records `Jk.SERVER_RESPONSE_PARSE_START` by calling `m_2.B` with `AdsRuntime.instance.clock`, the bundle and the key. In the image and video move paths, after inserting the replacement item and before tracking it in `added`/`removed`, it calls `r5_2.i(resolver, stored.getContentUri(null))`. From the call sites, the first probably writes the clock's current time as a long under the key. The second probably deletes that URI through the resolver. Neither name says so, and both pull in imports from unrelated libraries. Logging in `zza_6` goes through `AdLog`, which other classes are dropping in favour of `AdLogger`.

I'll write both operations inline. For the timestamp that means `bundle.putLong(key, System.currentTimeMillis())`. For the move paths it means `resolver.delete(uri, null, null)`. Then the `m_2` and `r5_2` imports can go. I could keep the helpers and just rename them, but they belong to other packages, and wrapping one platform call buys nothing here. The logging change is only a swap of import and call site, with the message text unchanged.

There are two things I need to check before trusting the inline versions. First, if `AdsRuntime.instance.clock` is ever swapped out, for example for a fake clock in tests, reading the system time directly changes where the timestamp comes from. I should look at how that clock is built and whether anything relies on controlling it. Second, I don't know whether `r5_2.i` caught exceptions from the resolver. If it did, a direct `delete` could now throw a `SecurityException` or similar inside this nested move loop. I'll compare its body before settling. The row count returned by `delete` is ignored, as before. The order stays the same: insert first, then delete, then update the lists.

Other classes that still use `AdLog` need the same switch, and that appears to be under way elsewhere. Tests should cover three cases. With the flag on and a non-null bundle, a long lands under the parse-start key. With the flag off, or with a null bundle, nothing is written. In both the image branch and the video branch, moving an item deletes the stored content URI exactly once, after the new row is inserted.